A sign-in flow screen that no screen provider supplies a view for cannot be shown today: creating its screen assumes a provider always exists. Such screens should still appear, showing a plain view over their page's own layout, so flows work without a provider for every page.

Right now FlowController.createScreen calls view.get() and casts the result to Screen. That assumes the view supplier is always set. When no provider makes a view for a page, view is probably null, and creating the screen fails with a null dereference instead of showing anything. The fallback I want is a bare Screen built from the given ScreenContext, which presumably renders the page's own layout. Since Screen seems to need subclassing, I will create it as an empty anonymous subclass rather than add a new named class that exists only for this one default. I will also update the class comment so it says what happens when there is no provider.

The check is only whether view is null. A supplier that is set but returns null is a separate case that this leaves alone. Whoever assigns view probably needs to stop requiring a provider, and that still needs a look. A test should pin two cases: with view unset, createScreen returns a non-null Screen for the context; with view set, it returns the supplier's screen as before.